In the online music list, the item that just played keeps showing as playing after the track finishes. It should go back to not playing. Downloaded assets are also cached under the category's display name instead of its stable slug, so cache lookups keyed by slug can miss.

When a track plays from its local path, the playOver callback calls mMusicOnLineItemAdapter.setPlayingPosition(position). That re-marks the same row as playing at the very moment playback ends, so the indicator never clears. The fix is to have the completion callback call an adapter method that clears the playing state. Setting position to something like -1 would work too, but a dedicated clear call, which I'll add or confirm on the adapter, states the intent more plainly. One edge case still needs a look: if the user starts a different item before the old one finishes, a late playOver could clear the new item's state.

When the load succeeds, cacheAssets is keyed by mCategoryName. A display name can change or be localized, so I'll key by mCategorySlug. I still need to check that the read side uses the slug too, or the cache never hits. Tests should pin down two things: the playing state clears on completion, and a cache written after a load can be read back by slug.